Listeners that receive a ChangeEvent2 have no way to find out which blocks of cells a change touched. They can only guess or treat every change as a full refresh. Callers need to get one rectangular block per affected range of values so they can update just the cells that changed.

ChangeEvent2 keeps its affected ranges in a `ranges` map of IndexRange values. Each entry carries a slotIndex, a slotCount and a sorted set of indices, and addIndex feeds the map through addRange using getContext().getSlotCount(). None of this is exposed in a form a listener can turn into cells. I'll add a getCellRanges accessor that walks ranges.values() and builds a CellRange from the slot index, the slot count, and the first and last entries of each range's set. It returns an Iterator, which keeps callers from changing `ranges` and lets me build the list fresh on each call.

Two edge cases matter. When `ranges` is null, which probably means "all items changed", I return an empty iterator, and the doc comment says so. A range whose set is empty gets skipped, because first() and last() would throw on it. Using first and last also means one CellRange spans any gaps inside a set, and that is fine for redraw purposes. A test should check three things: a null map gives no cells, an empty set is skipped, and a range with indices such as 2, 5 and 9 yields a cell spanning 2 to 9 with the right slot index and count. I still need to check that CellRange has a matching four-argument constructor.